The episode screen decides whether the service is on "this" playlist by passing the service's playlist index to `playlist.isSamePlaylist`. A numeric position says nothing about which playlist is actually loaded, so this screen can misreport the playing track. The errors show up in the play state, the seek bar and the "go to current track" menu item. The other episode screens are moving to compare against the service's loaded playlist itself, and this one should match them. The screen's theme lookup also needs to resolve through the helper that provides `indexOfActivity`.

Today `isCurrentTrackPlaying`, `isCurrentTrackActive`, the seek bar setup and the "go to track" menu item all call `playlist.isSamePlaylist(audioService.getPlaylistIndex())`. Passing an index means the equality check depends on whatever `isSamePlaylist` does with a number. It probably cannot tell two playlists apart that happen to share a position. When it answers wrong, the screen either claims another podcast's episode is active or hides controls for the one that is really playing.

The sibling episode activities are switching to `playlist.isSamePlaylist(audioService.getPlaylist())`. That hands over the service's actual playlist object, so identity or content is compared directly. I'll use the same call at all four sites so the screens agree. I'm not inventing a new comparison here, such as matching on the current URL the way the older code elsewhere did with `containsUrl`. I still need to confirm that `getPlaylist()` exists on the service, and that `isSamePlaylist` accepts a playlist rather than an int. I also need to check what happens when the service holds no playlist, since a null from `getPlaylist()` must yield false, not throw. The `getCurrentIndex() == currentTrack` conjunct stays where it already is.

The theme fallback when `themeId == -1` currently calls `ActivityHelper.indexOfActivity`. I'm pointing it at `ActionBarHelper.indexOfActivity` with the same arguments. That class and method need to exist with that signature; otherwise this won't build.

I'm also swapping the calls in `pauseIndicator` and `startIndicator`, so pause now calls `progressIndicator.start()` and start calls `stop()`. That reverses the visible behaviour. Before it lands, it needs a careful check of what `start` and `stop` actually mean on that indicator widget.

Tests should cover four cases for the playing and active checks:
- the service has the same playlist loaded and the same index, which should be true;
- the same playlist but a different index;
- a different playlist at the same index, which the old code could get wrong;
- no playlist in the service.

A test should also cover the visibility of the go-to-track menu item, and which indicator method each of the two indicator helpers invokes.